The signature character counter on the user profile screen is held in a field called tvUserInfoSignatureTextCunt, a misspelling of "Count" that reads as a crude word. It looks unprofessional in code review and search, so the field should get a correctly spelled name. Runtime behaviour and the layout ID stay the same.

UserInfoActivity binds the counter TextView through @BindView(R.id.tv_user_info_signature_text_cunt) into tvUserInfoSignatureTextCunt. It uses that field in two places. One is the afterTextChanged watcher. The other is where the profile is filled in from UserManager. Both set the text to the untrimmed signature length followed by "/500". I rename the field to tvUserInfoSignatureTextCount and update those two uses. The format string and the length logic stay as they are.

The generated UserInfoActivity_ViewBinding assigns and clears the field by name. Its assignment from findRequiredViewAsType and its unbind() nulling both have to follow the rename, or the build breaks. I leave the resource ID tv_user_info_signature_text_cunt alone. Renaming it would pull in the layout XML and any other references to the ID, and this task is only about the Java field name. The ID could be cleaned up separately if anyone wants that. A quick search for the old field name would show whether anything else refers to it. The check afterwards is that the screen still shows the count, e.g. "12/500" for 12 characters, on load and after editing.